Several public method names in the REST client helper are misspelled: `updaeUserData` and `getSpatialHit`, though the latter actually calls the server's getSpecialHit operation. Related misspellings (`isSpcialHit`, various "Dailog" methods) exist elsewhere. Callers should be able to use correctly spelled, accurate names.

In the REST client class, `updaeUserData` is a plain typo, and its `FUNC` string, which probably feeds logging, carries the same misspelling. `getSpatialHit` is misleading as well as misspelled. It requests `?Operation=getSpecialHit`, so the method should be named after what it fetches. I'm renaming both to `updateUserData` and `getSpecialHit` and updating `FUNC` so any log output matches. Behaviour stays the same: the parameters, the request and the handlers do not change.

These are public static methods, so every call site has to move with them. The activity calls `updaeUserData` after a video reward and calls `getSpatialHit` from a timer's `onFinish`. AppResources also calls `updaeUserData`. In the same pass I'm fixing the sibling typos (`isSpcialHit`, the "Dailog" helpers, the `MaxDunies` parameter) and giving the vague `temp` field a clearer name. A full build is the real check. A search for the old names should return nothing.